ActionRunner3 walks a set of entries and collects them into a list, but it casts each entry to SpanItem. The set actually holds RecomposeScope objects, so the cast is wrong and probably fails at runtime with a ClassCastException. Collection should treat entries as recompose scopes.

The code in ActionRunner3 walks a set in two ways. The first is a packed form: it reads metadata words, and for each byte below 128 it reads elements[(group << 3) + slot]. The second is a single-entry form that reads `entry` directly. In both paths it casts the value to SpanItem before appending it to the lazily created ArrayList held in `collected.element`. The members are probably RecomposeScope instances, so the SpanItem cast would throw as soon as any occupied slot or single entry is reached. That means the bug needs both paths to be fixed, not just one. The cleanest fix is to change the declared type at both cast sites to RecomposeScope and leave the slot indexing and the list-building logic alone.

Other places in the project that use `collected.element` as a SpanItem list still need a look, because their element type should match. A test should cover a set with a single scope and a multi-group packed set, for example one with a slot in group 2. It should check that every scope is collected without a ClassCastException and that the list is only created when something is present.